Parsing the display string "Standard" for event video quality currently yields the 480P standard-definition quality instead of the 4CIF one. That means a quality shown to a user as "Standard" does not survive being parsed back. "Standard" should round-trip to the quality it was rendered from.

The quality enum in FenvotorEvent has a localizedString() method whose comment says "Standard" and "Low Bandwidth" are also accepted when parsing. The same comment admits that "Standard" maps back to QUALITY_SD_480P, not QUALITY_SD_4CIF. The parser matches qualityString case-insensitively, and its "Standard" branch assigns QUALITY_SD_480P. "SD_480P" already has its own branch that assigns QUALITY_SD_480P, so pointing "Standard" at QUALITY_SD_4CIF loses nothing for 480P input.

From that comment, I read "Standard" as probably the display string for QUALITY_SD_4CIF. The fix is to make the "Standard" branch return QUALITY_SD_4CIF and to update the comment so it says both display strings map back to the same quality. "Low Bandwidth" keeps its branch and needs no change.

I still need to look for stored or transmitted values that carry "Standard" and relied on it meaning 480P, since they will now parse as 4CIF. A test should pin down the round-trip for every quality: parsing localizedString() returns the original value, with 4CIF as the key case. It should also check that "SD_480P" still yields QUALITY_SD_480P.